The login screen's error message for the password ends up on a generic inputLayout in the binding, not on the password field. The error lookup also goes through an unclear helper, B. Bad credentials should show the error directly on the password field, and the text should be resolved with the standard string lookup. This keeps the Material and Veldezo login screens consistent.

Today LoginStateObserver has two branches. In the loading branch it toggles the login button. In the default branch it takes an Integer string id. A null id clears the error on getBinding().inputLayout. A non-null id is resolved through materialLoginFragment2.B(...). Both branches also read MaterialLoginFragment.Companion into a local variable that nothing uses. I want the error on the password field from the binding. I want the id resolved with getString(), so it is clear what the call does. The null-clears behaviour stays as it is. I'm dropping the unused companion locals, since they only add noise.

VeldezoLoginStateObserver needs the same retarget to password. There the Integer is passed straight to setError, null included. The binding layouts probably need their ids checked so that a password field exists on both screens. A test should check two things. A non-null id shows the matching resolved string on the password field. A null value clears that error.